The algo theme settings write the wrong value into the table's odd-row colors. The "Odd Foreground Color" overwrites the odd background color, and the odd foreground is never set. As a result, odd table rows show the wrong colors. Each theme color should reach its matching table property.

In AlgoThemeSettings, the code takes the TableSettings from settings.getTableSettings(). It calls setOddBackground twice: first with "Odd Background Color", then with "Odd Foreground Color". The second call replaces the background with the foreground color, and setOddForeground is never called. The even-row pair and the grid color are already wired correctly. The grid color is computed from "Odd Background Color" read directly, so the slip does not touch it. The fix is to make the second call setOddForeground. I also need to fix the import. The object here is the algo settings dialog's own TableSettings, not CVS.ComponentsV2.model.TableSettings, which other code such as the blotter uses. I should check that getTableSettings really returns the algo dialog type and that it has setOddForeground.

A test should apply a theme where all four row colors differ. It should then assert that the odd background, odd foreground, even background and even foreground each hold their own value. In particular, the odd background must no longer equal the odd foreground color.